The mapper tests build their live-room Video rows with their own setup code, which duplicates the room-building logic in LiveExample. The two can drift apart. Tests should create rooms exactly the way the example does, so there is one definition of a live room.

Right now MapperTestBase.room constructs a Video by hand. It sets the name, latitude, longitude, isClosed to 0, isLive to 1 and openTime to NOON, then inserts the row through videoMapper. LiveExample has a private static room(name, latitude, longitude, openTime) that does the same job. Keeping two copies means a new required field or a changed default would be fixed in one place and forgotten in the other. The tests would then exercise rooms the example never makes.

I'll make LiveExample.room public and note on it that the tests use it too. The test helper then calls it with NOON, which the test base already defines, and inserts the result as before. The other route would be a shared factory in a test-only package, but LiveExample already owns this logic, so exposing it is the smaller step. I still need to check that LiveExample.room sets the same isClosed and isLive values the test relied on. Tests that depend on those flags should keep passing unchanged.